The ad source adapters (Baidu, CSJ, GDT, Tuia and others) each import LoadCallback and MaterialLoader from a different package, and they report failures through differently named methods: onFailure, onFailed, and for GDT onLoaded for success. We want every adapter on one shared loader contract with consistent success and error callbacks, so that sources behave uniformly and can be maintained together.

The Baidu feed source implements MaterialLoader<IEmbeddedMaterial> from app.sdk.core.ad.api and calls callback.onFailure with a LoadMaterialError in three places. The first is when the activity is null or no longer alive, where it reports code -1 and "activity not alive" and returns early. The others are the SDK's onNoAd and onNativeFail, which pass the code and message through. The shared loader interfaces now live in app.sdk.core.loader, and there the failure method is onError. So this file has to switch its imports and rename those three calls. The codes, messages and the null-callback guard on the activity check stay as they are.

I am keeping this a straight rename rather than adding an adapter shim that maps the old names. A shim would keep several competing contracts alive, which is exactly the inconsistency we want gone. The other Baidu, CSJ, GDT and Tuia sources need the same treatment. Any remaining references to the old packages or method names probably still need a project-wide check. A test should confirm that each failure path reaches onError with the expected code and message.